The audit-config lookup in VipInfoObserver still goes through the old `ServiceRouter.ServiceLocator` accessor. Other callers are moving to the unified service router entry point. This call site needs to follow so it keeps resolving `AuditConfigImpl`. The audit-mode decision must behave exactly as before.

Today VipInfoObserver gets `AuditConfigImpl` through `ServiceRouter.ServiceLocator.findService(AuditConfigImpl.class, "")`. It sets `hasVipInfo` to true first, then treats a null result as audit mode and logs the flag. The same lookup is moving to `ServiceRouter.INSTANCE` in GoodsCheckObserver, AdSplashObserver, PayResultConsumer and PageDataObserver. Kotlin callers such as DrawAdProvider call `ServiceRouter.findService` directly. So `ServiceRouter` is probably becoming a singleton object, and the old `ServiceLocator` accessor is going away. That would break this Java call site.

I only switch the receiver to `ServiceRouter.INSTANCE` and keep the class key, the empty alias, the cast and the null-means-audit fallback. A wider rework would risk changing behavior. A test should pin two cases: a registered config returns its `isAudit()` value, and a missing service still yields `audit == true`. I still need to search for any remaining `ServiceLocator` references.